SplashPresenter leaks in two places. When the presenter is destroyed while the core session is being created, that session can stay open. When a fallback runs after a plugin container was registered with PluginStubHost, the registration is never freed. Both should be released so nothing outlives the presenter.

Right now the presenter creates a CoreSession and reads `destroyed`. Only when the session is non-null and not destroyed does it assign `coreSessionRef`. If a release runs between creation and that check, it finds no reference, so nothing closes the session. Storing the reference before `destroyed` is read closes that window, because a release that runs in between will find the reference and close the session. InterstitialPresenter gets the same reordering around `closed`. I still need to check what the not-destroyed branch does with a live session when destroyed is set, and whether release actually closes through `coreSessionRef`.

In showFallback, a positive `pluginHandle` is looked up so its container can be reused for the fallback view. The handle is then only set to -1, and the PluginStubHost entry stays registered. The fix is to call `PluginStubHost.release(pluginHandle)` after taking the container and before clearing the handle. Taking the container first matters, because the reuse depends on that lookup. A test should register a container, call showFallback, and assert that `PluginStubHost.get(handle)` returns null and that the ad still hears only "show".